The My Schedule screen has no Robolectric coverage. Its sync paths depend on global settings: the sync mode, login and banner flags, the server host, the two-way sync URL and the Facebook graph URL. Tests have no way to set these or to point those services at the local stub server. As a result, the screen's login prompts, syncing and list rebuilding go untested. Tests for this screen need a way to set these settings and to aim all three services at the stub.

TestSupport sets up the stub server and points several global URLs at it: the fest API, Spotify, the radio now-playing feed and the shortener. It does not touch the account sync host, the two-way schedule sync URL or the Facebook graph base. So a My Schedule test would call whatever the resources say. I'll point all three at the stub too. The server host is documented as having no trailing "/", and MyScheduleFragment appends "/api/Schedule.svc/DoStuffSync". I'll drop the last character of stubUrl for the host, which assumes stubUrl always ends with a slash, as the other puts here already assume. The schedule sync URL becomes stubUrl plus "api/Schedule.svc/sync", and the graph URL is the bare stubUrl.

Tests also need to switch sync modes and flags per case. The existing setAppPreference only writes booleans into "AppPreferences-1". GlobalPreferences reads its SyncMode as a string but its flags as booleans. So I'll add setGlobalPreference, which writes into the "GlobalPreferences" file using the same "_" key prefix that setAppPreference uses. It puts a Boolean as a boolean and anything else as a string. That way an enum name such as NOVA is stored as text, and SyncMode.valueOf will read it back. Whether GlobalPreferences really uses that file name and prefix still needs a check against PreferencesManager. A test should show that a mode set this way changes which login dialog My Schedule shows, and that sync requests reach the stub paths.